Tile and edge types are matched as bare integers (0 through 8 for edges, 1 and 2 for floors) in several renderers and the space handler. Nobody can tell what "case 5" means without a lookup table. Readers need named values so the switches are readable and can't silently drift apart. Behaviour must stay identical.

In Map2DSpriteRenderer, getType maps edge types 1 and 8 to WALL, 2 through 7 to DOOR, and 0 or anything else to NONE. The same numbers recur with different meanings per direction in LevelRenderer's drawWall* methods, in MapIsoRenderer's edge switches, and in SpaceHandler's bump events. Nothing ties them together, so a reader has to infer from context that 8 is a secret wall or that 6 is a door on the south side. The fix is to give each value a named constant on TileEdge (and on Tile for floor and darkness) and use those names everywhere. I'm keeping plain int constants rather than introducing an enum because `type` is an int field and the constants must be compile-time values to stay legal as switch labels.

Each name has to map to exactly the number it replaces. In particular, DOOR_EAST is 4, DOOR_NORTH 5, DOOR_SOUTH 6, DOOR_WEST 7 and WALL_SECRET 8. If any of these is off, walls and doors will be drawn wrong. The default branch in getType still catches unknown values as NONE.

A test should pin each constant's numeric value and check that getType returns the same category for 0 through 8 as before. Any other switch on edge or tile type elsewhere probably needs the same treatment, and that still needs a look.